The daily tile in the calendar is drawn by its own separate composable inside the shared-transition host, not by the project's shared daily-item content. It can drift from that content and does not use the transition scope. Tiles should render through the shared content, keeping tap and long-press behaviour.

Today `DailyItem` opens `SharedTransitionHost` and, inside it, calls `DailyColorItem` with the detail, modifier, both click callbacks and `visibleRect`. That composable builds its own box, picture and bold day-of-month caption, and it never touches the scope the host passes in as `it`. So the tile is a second, separate rendering of the daily card with no link to the shared transition. I will build a `CountrySettingsLambda` from the same five values and invoke it with `it`, `currentComposer` and a changed mask of 0. Per the usual Compose convention, 0 means "unknown", so the lambda checks its inputs itself instead of trusting stale bits.

The comment warns that `CountrySettingsLambda` orders its arguments differently from this function, with `visibleRect` last. I have to follow the constructor's order, not `DailyItem`'s parameter order. Once nothing calls `DailyColorItem`, it can be deleted, though other callers still need a look. A test should confirm that tap and long press still deliver the right `DailyData`, that the day label still appears, and that the transition scope reaches the content.